In BaseActivity, the private helper that chooses between the error view and the content containers is named as if it reported an upload finishing. Nothing in it concerns uploads, so anyone reading the load or retry paths is misled. Rename it to reflect the network-error state it shows.

The helper is private. When isNetFail is true, it hides baseContainer and floatContainer and shows the error view. When it is false, it shows only the container chosen by useFloatContainer. There are two callers. One is the initial load path, which passes isNetFail when NetworkUtils.isNetworkAvailable returns false. The other is the reload branch after getNetFail, which passes true. The current name, showUploadFinished, has nothing to do with what the method does, so the loading flow reads wrong. I'm going with showNetError because the true case is the one its callers care about. The name is a little lopsided, since the method also handles the false case, but the existing doc comment already explains both branches.

This is a pure rename and no behavior changes. The method is private, so no subclass can override or call it. I only need to update the two call sites in this class, and the compiler will catch any I miss. There is no new logic to test. The one thing to check is that offline start and offline retry still show the error view.